The purchase history repository's `getFullHistory` and `getFullHistoryDetails` take parameters named `offset`, `doOnSuccess` and `doOnError`. These names misdescribe a page number and borrow RxJava operator naming for plain callbacks. Callers should use clearer, conventional parameter names so call sites read correctly.

`PurchaseHistoryViewModel` calls `getFullHistory` and `getFullHistoryDetails` with named arguments. It passes `pageOffset` as `offset` and lambdas as `doOnSuccess` and `doOnError`, which route results to `appendHistory` and failures to `postError`. The repository signatures are being renamed. The first argument becomes `page`, since it probably counts pages rather than items. The callbacks become `onSuccess` and `onError`, so they no longer read like Rx `doOn...` side-effect operators. Because the view model uses named arguments, these call sites stop compiling until they follow the new names.

The fix here is just to rename the arguments at both call sites. The values stay `pageOffset`, `appendHistory` and `postError`, so behaviour does not change. I also need to check other callers of these repository methods, and any fakes or mocks in tests, because they will break the same way. A test should still confirm that a fetch with the current `pageOffset` appends the results and that an error reaches `postError`.